A new event saved from the event form today carries no position, unless one was already set on it. The event list's map therefore has nothing to place it by, even though the phone usually knows where the user is standing when they write the event down. When an event without a position is saved, it should take the phone's most recent known location. This should only happen if the app already holds a location permission. Without that permission, or without a known fix, the event should save just as it does now.

In `EventFormFragment`, the save path checks the required fields and shows a snackbar listing any that are missing. If all are present, it launches a coroutine that calls `saveEvent` on the stock DAO and then replaces the screen with `EventInfoNavFragment` for the new id. Nothing in that path touches `event.gps`, so an event saved this way has whatever position it arrived with, which is usually none. I'll fill `event.gps` just before the coroutine starts, and only when it is null, so a position set elsewhere is never overwritten.

I don't want to request a live fix. That needs callbacks and a wait, and probably a permission prompt, in the middle of a save. A last known location is immediate and good enough for "where this was written down." The lookup first checks whether fine or coarse location is granted and returns null if neither is. It then asks `LocationManager` for its enabled providers and reads each one's last known location. A `SecurityException` from any provider counts as no fix. It keeps the fix with the newest `time` and maps latitude and longitude into a `GpsSync`. The permission check is done first, but catching the exception still guards against a provider refusing anyway. No providers enabled, or no stored fix on any of them, also gives null, and the save goes ahead unchanged.

The test should grant fine location, enable the GPS provider with a stored fix, and open the form the way a user does, from the list's add button. After saving, it should assert that the event's `gps.lat` equals the stored latitude. A case with no permission granted, where the save still works and `gps` stays null, would also be worth pinning down.